Items placed in GridView2 ignore the left padding: the first column sits flush against the grid's left edge, while rows do respect paddingBottom. Cells should be offset horizontally by paddingLeft so the grid's padding is honored consistently on both axes and content doesn't touch the edge.

When an item view is positioned, y is computed as paddingBottom plus the flipped row index times cellHeight, so vertical padding is honored. The x coordinate, though, is just cellX times cellWidth, and the comment even states that x carries no padding offset. A grid configured with a left padding therefore draws column 0 at x = 0, which is the bug. The fix mirrors the y formula: add paddingLeft before the column offset, and update the comment to say x starts after paddingLeft.

I'm only changing this placement code. Anything else that maps positions back to cells, such as hit-testing or drag handling, probably needs a look to be sure it subtracts the same offset. A test should set a nonzero paddingLeft and check that cellX 0 lands at paddingLeft and that each later column adds one cellWidth. With zero padding, positions should stay as they are now.